A select that joins two tables through the surrogate layer goes wrong whenever the tables carry no alias or only some of them do. "select contacts.name, accounts.name as an from contacts, accounts where …", or the same query with "contacts as c", should return the joined rows, each with its AF_IS_MODIFIED flag, just as a fully aliased join would. A query that names a table by its real name after FROM gave it an alias should fail the way SQLite itself would fail it.

When the select transformer reads FROM, it fills tableAliasMap, which maps each alias to its table. It does this only for tables written with an alias. A table with no alias never gets an entry. The rewritten FROM and the added AF_IS_MODIFIED column are then probably built from that map, so an unaliased table either drops out beside the aliased ones or leaves AF_IS_MODIFIED with no table to name, which makes it ambiguous in a join. My fix: once the table list holds more than one table, I give every table that is not already the target of an alias its own name as its alias. I check with containsValue on the table, so an existing alias is never overwritten. I keep the rule to two or more tables so that single-table selects, which work today, stay as they are. I prefer this to special-casing unaliased tables wherever the map is read, because it fixes the single source every later step uses.

The test runs against real app tables. The unaliased join and the mixed "contacts as c" join must both return the same JSON: ann/beta and bob/acme, each with AF_IS_MODIFIED "false". It also pins the case where a table is aliased in FROM but named directly in WHERE ("accounts as a … where accounts.id = 10"). The rewritten statement should be refused by SQLite, with a message containing "no such column: accounts.AF_id". That mirrors what SQLite does with the original statement instead of quietly fixing it.